The shared UI helpers in package app.core do not build. Several imports and type names point to things that do not resolve: Gdx, Observable, the Glide image classes, the LiveData mediator type, the insets layout listener and the dialog show call. The Java screens that use these helpers (settings, tutorial, questionnaire, sign-up and age-code dialogs) call names such as navigateSafeTo, showConfirmDialogForFragment and showConfirmDialogDefault, and pass raw default bitmasks. The helpers must compile against the real libraries and offer Java-friendly entry points under those names, so that callers can drop the masks and behave as before.

At present this file cannot compile. Gdx and Observable are imported from app.core instead of com.badlogic.gdx and io.reactivex. The Glide classes come from an io.intercom-prefixed package instead of com.bumptech.glide. withInitialValue builds a MediatedLiveData, which does not exist; the real type is androidx MediatorLiveData. The insets listener is referred to as ContentInsetLayoutListener, but the class should be BottomPaddingAdjuster. Context.showInfoDialog calls showDialog on the dialog where the DialogFragment method is show. Finally, findViewById<ViewGroup>(android.R.id.content) is treated as non-null even though its return type is nullable. I fix each of these at its source rather than adding local aliases, because the rest of the codebase, such as the Live class now moving to LambdaObserver and PublishSubject.create(), is converging on the real RxJava and AndroidX types too.

The larger need is the Java interop surface. Java callers rely on the facade class name UiUtilsKt, so I pin it with @file:JvmName and do not let it follow the file name. Today those callers pass every argument plus an int mask, for example 14 to navigateSafeTo and 117 to showConfirmDialogForFragment. That ties them to the compiler's default-argument encoding, and the calls are nearly unreadable. With @JvmOverloads on setTransparentStatusBar, navigateSafe and Fragment.showConfirmDialog, Java can call the short forms directly. @JvmName gives the NavController and Fragment extensions the names Java already expects, navigateSafeTo and showConfirmDialogForFragment. I rename the AppCompatActivity variant to showConfirmDialogDefault so that both confirm-dialog flavours have distinct, explicit Java names. navBarHeight becomes a @JvmField so Java reads a plain static field and no getter is involved.

I considered writing Java-only wrapper functions by hand, but that duplicates every default in two places. Annotations keep one Kotlin signature as the source of truth.

The call sites have to change with this. The settings click listener, SettingFragment, TutorialActivity, SignUpDialog and AgeScreenCodeDialog switch to the short overloads. In each case the bits in the old mask should mark exactly the parameters being omitted now, so behaviour stays the same. For TutorialActivity, mask 7 means all three trailing parameters took their defaults, so the explicit false/false/null had no effect, and setTransparentStatusBar(this) keeps lightStatusBar and adjustBottomPadding at true. QuestionnaireWebViewActivity still passes a full argument list to showConfirmDialogDefault, but without a mask. Every value it passes now is applied, so I still need to check each one, especially the "" and true that used to be masked, against the declared defaults.

I am also adding two small things that callers elsewhere need. The first is a FragmentActivity.showInfoDialog that takes a single cancel button and forwards to the Context version using supportFragmentManager, with the button text as neutralButtonText and the handler as onPrimaryClick. The second is rethrowFatal, which simply delegates to throwIfFatal. For edge cases, setTransparentStatusBar still adds another layout listener on every call with adjustBottomPadding true, and its !! on the content view throws a NullPointerException if no content view exists. Either way the code fails at that point, so the !! only makes the existing assumption explicit.

Tests should check that Java can call navigateSafeTo(controller, id), showConfirmDialogForFragment(fragment, content, okText) and setTransparentStatusBar(activity) from the UiUtilsKt class. They should check that the short forms give the same results the masked calls did. They should also check that withInitialValue emits the initial value first and then the values from its source.